The sensitivity-preset code that writes the lift detection settings uses local variable names that mean nothing. The two smoothing factors read from LiftLevelTable are held in variables called pos and pos2. This makes the preset-apply path hard to follow and easy to get wrong. I want these variables named for what they hold. Behaviour, stored keys and clamping should stay exactly as they are.

In ConfigClickListener, the handler computes index as sensitivityLevel minus one. It then reads LiftLevelTable.firstSmoothingFactors[index] into pos and secondSmoothingFactors[index] into pos2. Each value is clamped, to 0.005..1.0 and 0.01..0.1 respectively, and stored under "first_smoothing_factor" and "second_smoothing_factor". The names pos and pos2 suggest positions, not smoothing factors, so a reader has to trace each one back to the table to learn what it is. The matching check in LiftDetectionConfigActivity is being renamed from vol1/vol2 to firstSmoothing/secondSmoothing. I'll use the same two names here so the write path and the compare path read alike.

This is a rename only. I keep the index arithmetic, the coerceIn bounds, the preference keys and the separate edit().apply() calls, and the other setters that follow stay as they are. Merging the edits into one would be a change in behaviour, so I'm leaving that out. An out-of-range sensitivityLevel still throws before anything is stored, as the comment says. A test should confirm that applying a level stores the same clamped values as before, for example 1.5 saved as 1.0 and 0.002 saved as 0.01.